The proof-of-delivery photo compression uses a hard-coded "JPEG" format and a quality of 80 inside the view model. Other screens also bury tuning numbers inline. These values should live in one central, named place in the app so they can be found and adjusted consistently without hunting through feature code.

Right now ProofOfDeliveryViewModel copies the picked image into the compress path and calls BitmapUtils.compressImage on the copy with the literals "JPEG" and 80. Nothing explains those values. The activity also checks the five-photo limit with its own literal, so related proof-of-delivery tuning is spread across files. I could add a private const in the view model. That would still leave the values split per class. A shared AppMetrics object with nested groups such as ProofOfDelivery.Photo and Map keeps them together, so I'm importing it here and passing COMPRESSION_FORMAT and COMPRESSION_QUALITY through.

The constants need to keep the same values ("JPEG" and 80) so output doesn't change. The format constant also has to stay a string of the kind compressImage already accepts. A small test can assert that the constants hold those values and that a compressed photo still comes out as a JPEG. The activity's photo limit and the map animation duration get the same treatment in their own files.